The home-screen widget no longer fits the shared core data types it reads. Note swatch colours, today's habits and habit completion percentages now come in core's own forms, not plain Android colour ints, flat habit objects and raw fractions. Until the widget is adapted, its note and habit rows cannot be built. Rows must look and behave exactly as before. Note rows keep their swatch background and fall back to white when a note has none. Habit rows keep their colour, day count, whole-percent status and streak. Tapping a row or a slot still opens or toggles the right habit.

The widget item classes build RemoteViews for each row type: plain notes, notes with text, checklist items in two variants, a note with photos or mixed content, and today's habits. Every note row ends by setting the row background to `note.swatches?.color`, falling back to `Color.WHITE`. The habit row reads `uiTodayHabit.habit.colorInt()` and `uiTodayHabit.habit.id` directly. It formats the percentage as `(it * 100).toInt()`, treating it as a plain fraction.

Those assumptions no longer hold. The swatch colour is now a core colour value, not an Android int, so `setBackgroundColor` no longer gets an Int. The habit in `UITodayHabit` is now a UI wrapper whose underlying record sits in `entity`. That matches how the past-day timeline view holder already reads `item.itemData.habit.entity.colorInt()`. The percentage is now a percentage value type, not a number that can be multiplied by 100.

For colours I convert at each call site with `toAndroidInt()` and keep the elvis fallback to `Color.WHITE`. That keeps "no swatch means white" visible on every row, as the existing comment promises. A `RemoteViews` helper that takes a `Swatch?` for backgrounds would look tempting next to the new swatch-aware text colour and colour-filter helpers. But those helpers leave the layout's colour alone when there is no swatch, and that is not what a white background fallback means. The plain Int `setBackgroundColor` helper stays as it is. Parsing colours in the string helpers for notes and detail items needs the same `toAndroidInt()` conversion, because the colour map now parses into the core type.

For habits I go through `habit.entity` for `colorInt()` and `id`. That applies to the text colour, the open-habit click, the slot tint for missed and successful slots, and the per-slot toggle intent. Empty slots still use `Android.disabledColor`, and the slot index `i` is still passed as is. The title still comes from `uiTodayHabit.habit.title`, which I expect the wrapper to expose. For the percentage I use `base100Double.toInt()`, which should give the same truncating result as before, so 0.875 still shows as 87. The today-timeline view holder uses the same expression, so the widget and the app stay consistent. When the percentage is null, the row keeps using `habit_status_without_percentage` with `daysFromStart + 1` and the streak count.

Edge cases: a note with no swatch must still get white, not transparent or black. A percentage near a whole number, such as 0.999, must still truncate rather than round. A percentage of exactly 1 must show 100. The slot click intents must carry the entity's id and not some wrapper identity. I also want to confirm that `toAndroidInt()` keeps the alpha channel, so semi-transparent swatches look the same as before.

A test should build each widget item with a swatched and an unswatched note and check that the background int matches the old value or white. It should check the habit caption for a few fractions, including 0.875 giving 87, and the null case. It should also check that the open-habit and toggle-slot actions carry the habit entity's id and the right slot index.